The video call screen is now bound to CallViewBinder, but its error callback still calls the presenter through a type that probably does not offer the video-call error handling. Call errors, including a null message, should reach the binder's IntimacyPresenter handling so failures are not lost.

Right now VideoCallView.onVideoCallError checks that presenter is non-null and calls presenter.onVideoCallError(errorMsg) on it directly. The video call screen's presenter is now a CallViewBinder, bound through its constructor that takes a VideoCallCallback and calls setPresenter(this). CallViewBinder implements both CallPresenter and IntimacyPresenter. The error entry point lives on IntimacyPresenter, and the field's declared type probably does not declare it, so the direct call does not line up with what is actually bound.

I would rather not widen CallPresenter or change the type of the presenter field. That type probably comes from a shared view contract, and other implementers would have to follow. Instead I check presenter instanceof IntimacyPresenter and cast before forwarding. A comment will explain why the cast is needed. A null presenter fails the instanceof check, so the null case behaves as before. A presenter that is not an IntimacyPresenter drops the error quietly. A test should bind a CallViewBinder and confirm that both a message and null are forwarded, and that an unbound view does not throw.